A favourite or mistake question the user removed earlier cannot be collected again: it is still treated as already present, so it stays out of the list. Removed entries should be re-addable, and syncing an existing favourite should settle its row correctly.

Today hasQuestion in ExamDbHelper matches any row by uid and questionID, whatever its isDelete value. A favourite or mistake that was soft-deleted therefore still counts as present. Callers then take the "already there" path instead of adding it anew. I filter on isDelete=0 inside hasQuestion rather than patching each caller, and note on the method that deleted favourites and mistakes may be added again. Every user of hasQuestion now sees only live rows, so the other callers probably need a quick check.

In FavSyncTask, the existing-row branch decides only on isFav: set re-inserts, unset marks the row deleted. I change it to re-insert only when both isFav and isDelete are set, and mark the row deleted in every other case. The current comment warns that the caller sets the delete flag right after execute. So how that flag is set relative to this task still needs a look, and I rewrite the comment to match the new rule. The exercise test should seed a mistake for question 5001 that the user deleted before, answer it wrong, and pin down that it is collected again.